The images fragment of the SU form still uses names copied from a materials screen. The request code for the edit-image activity is named after materials, and the local holding the image to delete is called "material". This misleads anyone reading or extending the image list, and it is easy to mix the code up with the one on the materials side. The names should describe images, with no change in behaviour. The same kind of naming cleanup is under way in the sibling SU form classes.

In SuFormImages the context-menu edit path starts the image form with image_form_mode set to "edit" and the image_id extra. It then calls startActivityForResult with REQ_CODE_EDIT_MATERIAL, whose value is 7. DeleteImage reads the Image at the clicked position into a local called material. It stores that Image's id in the field, because the dialog callback's own id parameter hides it. Later it passes material to SuFormMain.RemoveImageFromList. Nothing here deals with materials. The names are simply wrong for what they hold.

I'll rename the constant to REQ_CODE_EDIT_IMAGE and keep the value 7, so any result handling that compares against the number still matches. The inline comment that names the code also needs the new name. The constant is public static, so before renaming I have to search the project for references to SuFormImages.REQ_CODE_EDIT_MATERIAL. Most likely the result handler uses it, and all of those references need to move to the new name. Keeping the old name as an alias would leave the confusion in place. The local becomes image. It is captured by the anonymous click listener and is already final, and that stays as it is.

Nothing a test can observe should change. A check still worth doing is that editing an image returns through request code 7 and refreshes the row. Deleting should still show the stored id in the toast and remove the same Image from SuFormMain's list.